The message type that carries a collected metrics snapshot (its config, event, id, label and hint) is named as if it held settings. That misleads anyone reading the transmitter and accessor code. It should carry a name that says it is a metric snapshot, with behaviour unchanged.

Today ClearcutSnapshotTransmitter.transmit takes a SettingsProto. When collection is enabled, it reads snapshot.config and falls back to the default instance when config is null. It checks bit 1 of the config's bitField0. Through a builder it sets the event and ORs 1024 into bitField0, then hands the rebuilt message to a SnapshotMapper that is applied to the result of snapshotCollector.fetch. Nothing in that flow is about settings; the message is a metric snapshot, and the type name is simply wrong.

Java has no type alias, and a wrapper class would only add copying around a generated message. So I rename the type to MetricSnapshot and update every use together. That means the SnapshotTransmitter interface signature, the casts on builder.instance here and in FieldAccessor, the DEFAULT_INSTANCE reference, and the field type in SettingsMessage2, whose field is still called settings. Other implementers and callers of transmit probably need the same edit, and the compiler will list them. Field offsets and bit masks must stay untouched. A test should pin down that transmit still sets event and bit 1024, and still goes through the collector's fetch.